In the explorer, Copy and Cut on a folder put it on the clipboard, but no folder can take a paste. Users should be able to paste a copied folder into another folder as a copy, and a cut folder as a move. Without this, Copy and Cut are useless.

Today FolderListController listens to browseEvent and placeRestored, plus the explorer's destroyed event. It never listens to uiEvents.actionRequested. That means the paste request reaches nothing that knows folders, so nothing offers Paste for a folder place. The page's clipboard now holds ActionEntry items, and FolderActions now has a paste(target, clipboard) that returns a BaseAction, or null when the target is one of the clipboard folders or sits inside one. So I subscribe to actionRequested in the register method and unsubscribe in unregisterListeners. In onEvent I read the place and the clipboard ActionContext from data. I only answer, through data.setResult, when the place is a FolderPlaceItem and every entry is a StorageFolder. Anything else stays unanswered so other handlers can take it.

The null case passes straight through as the result. I should probably confirm the caller treats null as "no paste". A test should copy and cut a folder into sibling folders, pick Paste, and check that the nested file arrives, and that the cut source is gone afterwards.